The main screen still calls the old path, time and download-URL helpers, which are being reorganised elsewhere in the app. It needs to use the shared equivalents so it keeps building and behaves like the rest of the app. Three behaviours must not change. A tapped image is only re-downloaded when neither its current-layout file nor its legacy-layout file exists. The post-draw refresh stays limited to once per 24 hours. The daily-reward dialog still loads its image from the correct remote address.

MainActivity relies on helpers in three places. In `onGlobalItemClick` it checks `File(filePath)` and a compat form from `DownloadPaths.getCompatPath`. Only when neither exists does it post `IMG_DOWNLOAD` and show a toast. The post-draw check reads `TimeSource.getInstance().currentTimeMillis()` and compares it to the stored `userPostDraw` value against a 24-hour window. The daily-reward dialog hands `DownloadPaths.getImageUrl(imgPath)` to Glide. The helper layer is being consolidated, and these entry points are probably being renamed or moved, so each call site has to follow.

The legacy-path conversion now lives with `PathManager`, so I add its import and call `convertNewPathToOld`. That name says which direction it converts, new layout to old, which the old `getCompatPath` left vague. I still need to confirm it maps exactly what `getCompatPath` did. Otherwise users with files in the old layout would re-download images they already have. The time source becomes `getCurrentTime()`, and I keep the comparison logic and its millisecond units the same. The reward image uses `DownloadPaths.originalPathToDownloadUrl`. I'm not adding local wrappers, because keeping old names as aliases would leave two ways to do the same thing. Other callers of the old helpers probably need the same updates.

Tests should pin down three things. A click on a file that exists only at the legacy path must not trigger a download. A click with neither file present must post `IMG_DOWNLOAD`. The post-draw gate must respect the 24-hour window from the stored timestamp. A check that the reward image URL matches the previous format would also be worthwhile.